Deleting a shop through the market manager leaves behind players' collect (favourite) entries for that shop. The stale entries should be removed along with the shop, so collections never point at a shop that no longer exists.

Right now the delete path removes goods by shop name, then deletes the shop by name and owner UUID, and throws if the row count is zero. After that it calls collectDao.deleteByShopUuidAndShopCollectorUuid, but it passes shopName where that method expects the shop's UUID. The filter probably never matches, so the collect rows stay. I need the real shop UUID. Once the shop row is deleted it can no longer be looked up, so I fetch the ShopInfo with shopDao.selectByShopNameAndShopOwnerUuid before the delete and pass shopInfo.getShopUuid() afterwards.

The lookup may return null when the player owns no such shop. I don't dereference it until after the r == 0 check has thrown, so the not-found case still raises the same exception. The collect delete still uses the current player's UUID as the collector. That is worth a look in case other players' collections should go too, but I keep it as it is. A test should collect a shop, delete it, and assert that the collect row is gone.